The preferences wrapper for the module configuration exposes separate Java-style setter and getter functions. The other preference wrappers are being reworked to read as plain Kotlin properties. This one should follow so callers can read and assign the stored module configuration the same way.

Right now AppConfiguration has setConfiguration, which serializes the list with Gson into the SharedPreferences entry under MODULES_CONFIGURATION_KEY. It also has getConfiguration, which reads that string back and deserializes it with a TypeToken, returning null when nothing is stored. I'm turning the pair into a single nullable `var configuration`. The getter body stays as it is. The setter keeps the same edit().putString(...).apply() call. Authentication gets the same treatment for email, password, token, user and userDataFilled, and the repository signatures become nullable too, so a nullable property type fits.

The catch is that the setter now takes a nullable list. Gson turns null into the string "null", and reading that back probably yields null again. I need to confirm that rather than assume it. Every caller of setConfiguration and getConfiguration also has to switch to property syntax. A test should check that an assigned list reads back equal and that an untouched preference returns null.